The consumer-loan screens, including the loan order info page, cannot be opened through ARouter by path. They are not registered in the route table, so navigation by path fails and any @Autowired extras are never injected. Each screen needs a stable route path so other modules can navigate to it.

LoanOrderInfoActivity already depends on ARouter. It imports Autowired, and the comment on its field says a plain @JvmField is needed so the generated injector can assign it. But the class has no route annotation, so the ARouter compiler never adds it to the route table. A path-based navigation to it probably finds nothing, and then injection has nothing to act on. The same gap exists across the whole consumer-loan feature: the home activity, the order edit and detail screens, the XFTM screens, the material pages and several fragments.

I prefer registering each class in place with an annotation over hand-written intent helpers. That keeps callers on one ARouter style. I'm giving this activity the path "/app/consumerLoans/view/order/detail/info", which nests under the order-detail path of ViewOrderActivity. Every path shares the "app" group, so they all land in one group table and must stay unique within it. Fragments get paths too, so they can be fetched through ARouter. Callers that still build paths by hand need a look so their strings match exactly. A test should navigate to this path and check that the activity opens with its order extra injected.